The detach action's code is hard to read because its local names don't say what they hold. The hierarchy manager is called `hv`, the frame rectangle is `rn`, and `internal` means two different things: the representative node whose toggle is switched off during a detach, and the node's view object that gets reset and measured. Readers keep having to work out what each one is. I want every local and parameter named for what it holds, so the detach flow, the toggle handling and the state reset read clearly. Behaviour must stay exactly the same.

The action works in three places. `applyToSelection` gets the hierarchy, collects the nodes to detach, and for each node looks up its representative so it can switch an active `NodeToggle` off and back on around the detach. `canDetach` checks that a node is selected and has a parent. The detach routine reads the node's location and children, calls `moveToRoot`, resets the node's view through `resetItemState`, and then moves the node (and its children, if any) by the offset between the old location and the view's new frame. Below that, `resetItemState` switches a `CompositeNode` to its first state, restores auto-switch if `isPreserveState()` is set, and expands collapsed `GroupNode`s.

None of this is wrong. The trouble is reading it. `hv` is a `HierarchyManager` in three methods, and the abbreviation doesn't match the type or the `getHierarchy` call that fills it. The worst case is `internal`. In the toggle loop it is a `Node` returned by `getRepresentative`. In the detach routine it is a `Config2` from `getNodeView`. The same word is used for two unrelated kinds of object a few screens apart, so a reader can easily assume the toggle is looked up on the same object that gets reset, and it isn't. `rn` for the frame rectangle makes you scroll back to see where it came from.

I will rename each one to match its source. `hv` becomes `hierarchy` everywhere, since it comes from `getHierarchy`. The `Node` from `getRepresentative` becomes `representative`. The `Config2` from `getNodeView` becomes `nodeView`, and the parameter of `resetItemState` gets the same name so the call site and the method agree. `rn` becomes `frame` after `getFrame`. I considered deeper cleanups, such as pulling the toggle handling into its own method or not reassigning the parameter inside `resetItemState`. Either would move logic around and make it harder to confirm nothing changed, so this pass is renaming only.

One spot needs care. In `resetItemState` the parameter is reassigned to `composite.getState(0)` and then tested as a `GroupNode`. After the rename that reads `nodeView = composite.getState(0)`, and the name still fits, because the state is also a view of the node. I have to rename every use in both branches, the composite branch and the plain group branch. Missing one would either fail to compile or, worse, silently refer to a field if one happened to share the old name. So I will check that `internal` is gone entirely from the method bodies. Renaming a parameter of a protected method doesn't change its signature, so subclasses that override `resetItemState` or `canDetach` are unaffected.

Nothing outside this class should need to change. The method names, visibility and parameter types stay as they are, and every expression keeps the same calls in the same order: `getChildren` before `moveToRoot`, and the reset before `getFrame`. I'll keep the surrounding comments. They already describe behaviour rather than variable names, although I'll read them once more to make sure none mentions an old name.

Since behaviour must not move, the existing detach tests are the main check and should pass untouched. If coverage is thin, the useful cases are these. A detached node with children keeps both itself and its children at their previous on-screen positions. A detached node that has no children stays in place. A collapsed group is expanded after detach. A composite node ends on its first state, with auto-switch kept only when preserve-state is on. A representative whose toggle was active has it active again after the detach.